The travel claim list shows wrong fields after scrolling. When a row that showed a bike or car class is reused for a bus, train or flight entry, the bike or car field stays visible, and a train row can also keep the flight class field. Rows should show only the fields for their own travel mode. Two other problems: the adapter can crash when it is built from a plain list of strings, and confirming a delete can crash if the row has already left the list. Both should work without errors.

onBindViewHolder picks fields based on the text in holder.mode. Each branch turns on the views its mode needs and hides some of the others, but the hiding is not complete. The bus branch and the air branch never hide bikeclass or carclass. The train branch hides bustype but leaves airclass, bikeclass and carclass alone. The "By Bike" branch never hides carclass. Because RecyclerView reuses ViewHolders, a row that last showed a bike or car entry still shows that field when it is bound to a bus, train or air claim. I want every branch to set the visibility of every mode-specific view, so the output of a bind never depends on what the holder held before. I also want to check the car branch, which probably has the matching gap for bikeclass.

The two string-list constructors set values and never set values1. values1 holds the TravelClaimClass rows that the bike branch and probably other methods read, so with these constructors it stays null. Any use of it, such as in getItemCount or remove, would probably throw a NullPointerException. Starting it as an empty ArrayList in both constructors is the smallest fix. I leave the TravelClaimClass constructor alone, since it probably assigns values1 from its argument already. An empty list still fails on values1.get(position), so I need to check that the bike branch cannot be reached through these constructors. If it can, it needs its own guard.

The delete dialog's "Yes" handler reads holder.getAdapterPosition() when the button is pressed, not when the row was bound. That is correct, because earlier inserts or removals may have moved the row. But if the row has been removed, or the adapter is in the middle of a layout change, the method returns RecyclerView.NO_POSITION. Passing that to remove would index with -1 and throw. The fix is to check for NO_POSITION and do nothing, which is the normal RecyclerView pattern. I will not fall back to the position captured at bind time, because that value could point at the wrong item.

Tests should bind one holder to a bike row and then to a bus, train and air row. Each time, only the right fields should be visible. Going from air to train, airclass should end up hidden. They should also build the adapter with each string-list constructor and call getItemCount without a crash. Finally, they should confirm that pressing "Yes" on a holder whose position is NO_POSITION leaves the list unchanged and does not throw.